Several local variables in the note editor fragment have names that hide what they hold. The text watcher's parameter is `p0`. The keyboard listener calls the root height `heightDiff` and the background image height `a`. The image- and drawing-insertion code uses `sub` and `text2` for the two halves of the split text. Anyone reading this code has to reverse-engineer what each value means. Please rename them so the names describe their contents. Behaviour, logging content order and the keyboard-detection condition must stay exactly as they are. This is a readability cleanup only.

The editor fragment does three things with poorly named locals. In `afterTextChanged`, the `Editable?` argument is called `p0` and is then unwrapped with `let`. In `initKeyboardListener`, the global layout listener reads `binding.root.rootView.height` into `heightDiff` and the background image view's height into `a`. It logs both, and it treats the keyboard as showing when `a * 1.5 < heightDiff`. In the two insertion paths, one for an image from `uri` and one for a drawing with a `file://` prefix, the active text is split at `selectionStart`. The part after the cursor becomes `sub` and the part before becomes `text2`. The before part is written back into the `CustomEditText`, and the after part is passed as `text` to `insertView`.

The problem is only naming. `heightDiff` is misleading because nothing is subtracted; it is simply the root view's height. `a`, `sub` and `text2` say nothing at all. A reader could easily think the keyboard check compares a height difference, or mix up which half of the split text goes below the inserted view.

I'm choosing plain local renames over restructuring. I could extract the split into a helper shared by both insertion paths, since they are nearly identical. I could also pull the keyboard ratio into a named constant. Both would touch more than the request asks for and make the review harder. The names will be `editable`, `rootHeight`, `backgroundHeight`, `textAfterCursor` and `textBeforeCursor`. They describe the values directly and fit the existing comments about keeping text before the cursor.

The risk is swapping something during the rename. The comparison must stay `backgroundHeight * 1.5 < rootHeight` with the same operands on the same sides. The Timber message must keep background first and root second. `textAfterCursor` must still come from `subSequence(cursor, text.length)` and go to `insertView`. `textBeforeCursor` must still come from `substring(0, cursor)` and go to `setText`. The `let` body uses `it`, so renaming the parameter changes nothing inside it. All of these are locals or a method parameter, so nothing outside the file depends on the names. An overriding method's parameter name could matter for named arguments, but callers of `TextWatcher` are probably positional, so renaming it is fine.

No new tests are strictly needed, but existing coverage of inserting an image or drawing mid-text should still pass. A useful test would pin down that after insertion the active edit text holds exactly the characters before the cursor and the new view receives exactly the rest. It should also check the cursor-at-end case, where the after part is empty.